The sit-reminder start and end time pickers in the sport target screen pass a bare number as their dialog theme. A reader cannot tell which style the pickers open in. The theme should be stated by name so that the intent is clear and the code is easier to maintain.

Both the sit start and sit end cases build a TimePickerDialog with the literal 3 as the theme argument. That value is the framework's holo-light theme constant, so the pickers already show that style. The problem is only that nobody can tell this from reading the code, and nothing stops someone from "fixing" the number by mistake. I want to pass TimePickerDialog.THEME_HOLO_LIGHT in both places, since it has the same value and states the intent.

I'll keep the named framework constant rather than switching to a style resource, because a resource would change how the dialog looks, and all I want is readability. The shared calendar setup and the listeners stay untouched. Runtime behaviour should be identical. At most, a check that both pickers still open in the holo light style is worth doing. Other dialogs in the project may pass raw theme numbers too, and those still need a look.